The show comments test doesn't check moderation controls. A regular listener reading a show's comments should not see the comment validation button, since that control is for moderators. The test should pin this down so a leak of moderator buttons to ordinary users fails the build.

In FragmentShowsDetailsTest, the comments tab is opened through tab(details, 2), and the test waits until commentsAdapter holds one item. Then it goes straight to addReviewButton and the posting sheet. Nothing checks what the existing comment row shows. If the adapter mistakenly showed btnValidateComment for a plain listener, the test would still pass. Sibling tests are gaining the same kind of visibility checks: the dedication wall asserts the validate buttons are hidden on approved rows, and the news comments test asserts the delete button is shown to a super admin.

I plan to reuse FragmentAllDedicacesTest.row to fetch the first row of comments.commentsList. Then I assert that btnValidateComment is not shown, placed right after the await and before the review click so the row is the seeded comment. I use isShown rather than checking getVisibility because it also returns false when a parent hides the button. I need the static import for assertFalse. No production code is touched here.